After a signed-in device user changes their own Box account password, the new password is saved on the cloud server and in local storage. The next Box request, though, still authenticates with the old password, so it fails until the user signs in again. Any call made after a successful self password change should use the new credentials.

In ModifyAccountPwdVM, a successful password change refreshes the app-wide login info through CloudApplication.setBoxLoginInfo, but only when loginInfo.deviceUser matches CloudApplication.boxLoginName, ignoring case. The existing d6 test already checks that Room holds "newpass99" and that CloudApplication.boxUserInfo!!.password is updated. The problem is the loginInfo object handed to setBoxLoginInfo: it still carries the old devicePassword. The Box client probably builds its Authorization header from that login info, so later calls keep sending the stale password.

The smallest fix is to set loginInfo.devicePassword to the new password inside that same branch, just before setBoxLoginInfo. Then the in-memory login info matches what was stored, and other users' logins are left untouched. I am extending d6 to pin this down with a real Box call. It stubs GET /ocs/v2.php/cloud/users/details and drives BoxAccountManagerVM.requestBoxUserList. It then reads the Authorization header of the last request to that path. Before the change it should equal Credentials.basic("ann", "boxpass1"), and afterwards Credentials.basic("ann", "newpass99"). Checking the header before the change as well shows the test can tell the two states apart. The test is renamed to say that the next Box call uses the new password.